The payments cursor-accessor class in the db package is named PaymentItemProvider, although it is a collection of static helpers that read payment columns from a Cursor and build payment queries. It is not a content provider. The package also holds DataProvider, which probably is the real provider, and CurrencyTable, which plays the matching role for currencies. The name is misleading and out of step with CurrencyTable. The class should get a table-style name, and every caller should use it, with no change in behaviour anywhere.

Today PaymentCursorAdapter reads every payment field through static calls on PaymentItemProvider. In bindView that covers getPaymentDate, getId, getPaymentType, getAmountCurrency, getCurrencyCode, getLatitude, getLongitude, getNote, getCategoryName, isComplete and getPhoto. The separator search also calls getPaymentDate, walking the rows until it finds the first one later than minDate. Other classes lean on the same helpers: ExpenseCursorAdapter, the Payment model's fromCursor and fillFromCursor, PieLegendAdapter (getSumAmountMain, getPercent), and SettingsActivity.resetData, which calls buildAllPaymentsQuery.

The trouble is only the name. "Provider" reads like an Android ContentProvider, and DataProvider already sits in the same package, so a reader can easily mistake which class serves URIs and which one just knows the payments columns. CurrencyTable already follows a table naming pattern for the same kind of helper. Renaming the payments class to PaymentsTable brings the two into line, and it makes clear that these are column accessors and query builders for one table.

I could leave a deprecated PaymentItemProvider that forwards to the new class, or add a static-import alias. Either way there would be two names for one thing, which is the confusion I want to remove, and there are no outside consumers that need a transition period. A plain rename is simpler. Every call site swaps the import and the qualifier, and nothing else changes.

The rename must not change behaviour. Each method keeps its name, arguments and return type. The separator logic still expects rows sorted by date ascending and uses the same strict greater-than against minDate. The location icon is still hidden when either coordinate equals Constants.UNKNOWN_CODE. A note still takes precedence over the category name as the title. A row dated before todayStart still gets the missed selector and the paid or missed icon, as long as todayStart is not -1. The pie legend's "(%.1f%%)" formatting stays the same. I have to be careful not to reformat or tidy any of these expressions while I edit the qualifiers.

The rename reaches well beyond this adapter. Along with the files already listed, anything else that imports PaymentItemProvider has to follow, probably including the activities and fragments that build payment queries, the alarm code, and perhaps the provider itself if it refers to the column constants. I still need a project-wide search to confirm that no string or reflective reference to the old name remains, for example in comments or manifest entries. The class should not be registered in the manifest, since it is not a real provider, but that is worth checking too.

The compiler is the main check. Once it builds with no mention of the old class left, the rename is complete. Beyond that, a test should pin down the visible behaviour of this adapter against a small in-memory cursor. It should check where the separator lands for dates around minDate, including the case where no row qualifies. It should check the location icon visibility at the UNKNOWN_CODE value, that the note wins over the category name, and the past versus upcoming styling. A Payment.fromCursor round trip would confirm that every field still maps correctly.